The sticker tests carry their own private helpers. One finds a view by its text, one dispatches touch events, and one writes the blue photo the editor opens. Other test classes in the suite keep near-identical copies of the same helpers, so the copies drift apart. A tap in one class idles the main looper and in another it does not, and a click lands on the text in one place and its parent in another. I want the sticker tests to read and touch the screen, and prepare their photo, the same way the rest of the suite does, with no loss of coverage.

Right now StickerTest builds its 300x400 blue photo by hand in setUp. It creates an ARGB_8888 bitmap, erases it to Color.BLUE and compresses it as JPEG into design.jpg through a FileOutputStream. It also has its own withText/find pair that walks the decor view for a TextView whose text equals a string. Its touch helper stamps a MotionEvent with SystemClock.uptimeMillis and dispatches it. Nothing runs the looper after that touch or after a click, so any posted work waits until some later idle or waitFor.

TestApp is becoming the shared place for these helpers, and the other test classes are moving onto it too. It now has a public find, a tap(activity, text) that climbs from the text view to the nearest ancestor with click listeners, a touch that idles the main looper for 100 ms after each event, and picture(file, width, height, color), which writes JPEG for a .jpg name. So I drop the private helpers and their now-unused imports (SystemClock, TextView, FileOutputStream) and call the shared ones. Keeping the local copies would leave StickerTest behaving subtly differently from the tests beside it, and that drift is exactly the problem.

The photo becomes a single call to TestApp.picture with design.jpg, 300, 400 and Color.BLUE. The .jpg suffix keeps it a JPEG, so what DesignFaceActivity "saved" stays the same in kind and size. The later check that the share screen's image is 300 wide should still hold. I should confirm that setUp still declares an exception it can throw, since picture throws IOException.

The clicks need the most care. For "hearts" the test used to click the text's parent explicitly, because the row, not the label, holds the listener. The climbing tap covers that without the test knowing the layout. For "Save" and "Share" the text view was clicked directly. That only matches the new tap if those views themselves have click listeners, and they probably do, since a click on them worked before. If a text is not found, find returns null and tap fails at once, which is an acceptable test failure. tap also idles the main looper after clicking. The following waitFor and getNextStartedActivity calls should only see the started activity sooner, not miss it. find now compares with contentEquals on the CharSequence rather than toString().equals, which should match the same labels.

The drag and delete test switches to TestApp.touch. The one behavioural difference is the 100 ms looper idle after every event. A drag from the centre to three quarters of the width should still move the painted left edge by w/4, within the existing tolerance of 1. The down at (2, 2) outside the sticker should still leave listItemSticker at one. The down on the delete handle should still empty the list and detach the sticker. If the idle lets a long-press or other timed callback fire between down and up, the assertions would catch it, and I'd look there first.

No assertion changes. The test should still pin down the same things: the stored type plus the offered sticker after tapping "hearts", the drag distance, the outside touch passing through, the delete handle removing the sticker, and Save leading to ShareActivity with a chooser wrapping a send intent. Running the whole class after the switch is the check that the shared helpers behave the same as the ones they replace.